When a screen declares an app bar button with only a content description and no icon, the app bar doesn't show it usefully. The primary button ends up missing or without its label, and the subtitle button stays hidden. A button given only a description should still appear, titled with that text, so screens can offer text-only actions.

SolmenixAppBarLayout reads its button setup from XML attributes. It probably only creates the primary button, and only reveals the subtitle button, when an icon attribute is present. That would drop primaryButtonContentDescription and subtitleButtonContentDescription whenever they are set alone. I still need to confirm this in the layout's attribute parsing. The fix is to treat either attribute as enough: the primary button gets its title from the description, and the subtitle button becomes visible even with no drawable. The icon is applied only when one is given, so the existing icon paths stay the same.

The edge case is an icon with no description, which should keep working as before. Neither attribute should still leave the buttons absent or hidden. For the test, I can build the view directly from a Robolectric attribute set containing only the two descriptions, inside a started activity so theme resources resolve. It should check that primaryButton is non-null with title "Close" and that subtitleButton is VISIBLE.